In the list-sheet tables, a column that shows an option field (a Logico) currently displays the raw stored code instead of the option's readable text. Users see codes they cannot interpret. Such columns should show the label of the chosen option, while other columns stay as they are.

The table model's row-number column comes from AbstractInfoTableModel. Each later column comes from a function that picks a field off the item. The model hands the renderer the Informacao returned by getInformacaoAt. For a Logico, what ends up on screen is its code, since formatado() yields the code and not the option text. The cleanest fix is to override getValueAt in this model. When the cell's field is a Logico and getLabelOpcao(naoFormatado()) finds a label, I return that label string. Otherwise I return the field unchanged, so other column types and the number column keep their current behaviour. I prefer this to changing every column function, because it applies to every list sheet at once. It also leaves getInformacaoAt returning the field, which editing code probably still relies on; that needs a look.

The edge cases are an empty or unknown code, where getLabelOpcao returns null. In those cases I fall back to the field itself rather than showing nothing. A test should put a Logico column in a model and check that getValueAt returns the option label for a known code. It should also check that getValueAt returns the field for an unknown code and for a non-Logico column.